Local variable names for the float window's WebView in Manager, and for its XToast in JsCallBack, are inconsistent. Manager uses an `m`-prefixed name, which normally marks a member field, for a plain local. The same objects should carry the same plain local names everywhere so the code reads uniformly and is less misleading. Behaviour must not change.

In Manager, the two methods that fetch a float window from FloatWinHistory both hold its WebView in a local called mWebView. One method calls loadUrl on it when webUrl is non-empty. The other calls evaluateJavascript with the escaped updateData call. The `m` prefix suggests a field, but these are method locals, so the name misleads readers. JsCallBack already calls the same object webView, and its XToast local is floatWindowView while Manager uses xToast. I rename mWebView to webView in both Manager methods, and floatWindowView to xToast in JsCallBack, so each object has one local name across the module.

This is a pure rename of locals inside their own scopes. I need to check that no other variable named webView or xToast already exists in those scopes, so nothing gets shadowed or clashes. Calls, arguments and control flow stay the same, so no new test is needed. Existing behaviour for loadUrl, updateData evaluation and the XToast size, fullscreen and drag settings should simply still compile and pass.